When a generated image finishes but saving the response to a file fails, the creation is still marked SUCCESS with no file path, and the UI shows "download completed". Users end up with a broken "successful" creation. A failed save should instead be recorded as a failure and reported as a download error.

Right now, in BaseApiHelper, a successful response with a non-null body launches an IO coroutine. That coroutine calls saveResponseToFile and then calls repository.updateStateWithPath with CreationState.SUCCESS no matter what the save returned. The existing comment already says the path may be null when saving failed. After that it always emits STARTED_DOWNLOADING_SUCCESS. So a null path gets stored next to a SUCCESS state, and whatever reads that creation later has nothing to load.

I'll branch on the path. A non-null path keeps SUCCESS and the "download completed" message. A null path stores FAILED and emits STARTED_DOWNLOADING_ERROR, reusing GeneratorStrings.downloadErrorMessage, which the messaging service already uses. That needs the GeneratorStrings import. I'll also update the comment to describe the new behavior. The id and path still go to updateStateWithPath unchanged, so a FAILED entry keeps its id. A test should stub saveResponseToFile to return null and assert a FAILED state plus an error UiState with the right key. It should also confirm that a real path still yields SUCCESS.